Layout params across the RecyclerView code hang off a homegrown WrapLayoutParams type, and per-child extra insets use a custom ExtraInsets type. ExtendedLayoutParams should sit directly on RecyclerView's own layout params, with its extra insets held as a plain android.graphics.Rect, so the code follows the standard RecyclerView API.

Today ExtendedLayoutParams extends WrapLayoutParams and carries an ExtraInsets field. WrapLayoutParams probably duplicates RecyclerView.LayoutParams: it exposes an insets field that other code reads for decoration offsets, for example AxisHelper computing child edges by hand. Since the adapters and AxisHelper are moving to RecyclerView.LayoutParams and the layout manager's getDecorated* methods, this class has to follow. Otherwise a manager that casts children to RecyclerView.LayoutParams would get a type from the custom hierarchy. ColumnLayoutParams gets the same treatment.

I rebase the class on RecyclerView.LayoutParams and make extraInsets a Rect. Rect is the natural holder for four-sided insets and avoids keeping ExtraInsets alive. The documented contract stays: the field is null unless set, and no constructor copies it. Every reader of extraInsets still needs a look to confirm it uses Rect's left/top/right/bottom and handles null. A test should check that params built from another ExtendedLayoutParams leave extraInsets null, and that generateLayoutParams returns a RecyclerView.LayoutParams.